When a floor is selected by a call rather than by a tap, the default floor selector highlights the row but never tells its selection handler. The map then stays on the old floor. A floor selected this way should act like a user's pick, so the map follows it.

Today `setSelectedFloor` resets `selectedPosition` to -1 and then sets it to the index of the row whose `getFloorIndex()` matches, without telling the handler. Only a tap reaches the handler, probably through `setSelectedPosition`. A programmatic selection therefore updates the highlight but not the map. I want the matching row to go through `setSelectedPosition(i)` so it takes the same path as a pick. I will guard it with `i != selectedPosition`, so re-selecting the current floor does not fire the handler again or loop back from the handler. The alternative is for each caller to notify the handler separately. That would duplicate the tap logic and risk double notifications.

Two edge cases need care. If the floor matches no row, the current selection is no longer cleared; I need to check that callers are fine with that. Also, the handler can now run earlier, from a call, so state it reaches must already exist. The render loop's `locations` list should start empty rather than null. A test should open `MapControl`, select floor 1 by a call, and check that its locations (loc-11…loc-20) get drawn.